The data model classes in this package, starting with NewsDetailsInfo, declare their properties in PascalCase so the names match the JSON keys from the backend. That goes against Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the same JSON keys still parse correctly.

Right now NewsDetailsInfo declares NewsId, Content, CreateTime, Source, Title, ShareUrl and SubTitle, plus the mini-program share fields WebPageUrl, Page, Scene and Path. Each property is named exactly like its server key. The uppercase names are probably there because Gson binds fields by name by default. If I only rename them, parsing silently breaks and every field comes back null or empty. So I'll rename each property to camelCase, import com.google.gson.annotations.SerializedName, and annotate every property with its original key. Gson then keeps reading "NewsId" into newsId. That is less disruptive than a global naming policy on the Gson instance, which would affect classes I'm not touching.

Nullability, the empty-string defaults on the share fields and Serializable all stay as they are. Java serialization uses field names, though, so any previously serialized instance, such as one passed through an Intent, would no longer match. That is probably fine for transient data, but it still needs a look. Every caller that reads these properties has to switch to the new names, and I'll apply the same treatment to the sibling beans. A test should deserialize a sample JSON with PascalCase keys and check that each camelCase property is filled, and that omitted share fields keep their defaults.